The data accessor's write methods have misleading names. The method that deletes a record is called countRows, and the method that inserts one and returns its id is called readId. Callers read as if they count or read rather than change data. The names should say what the methods actually do, so the record-handling code is understandable and safe to maintain.

On DataAccessor, countRows(CacheRecord) returns an int and readId(CacheRecord) returns a Long. In RecordQueryTask, branch 0 turns countRows(findRecord) > 0 into a Boolean, and branch 1 stamps createdAt with the current time before calling readId. The IconPackDownloadStore error path calls countRows right after deletePackFiles to drop the record. ActionCallable's own comment already says "the id insert returns", which confirms these are a delete and an insert. The names simply contradict the behaviour. The clearest fix is to rename them to delete and insert rather than wrap them in helpers, since any wrapper would keep the wrong names alive.

Because both methods are abstract, every implementation needs the same rename, including the icon-pack and emoji-pack accessors. So do all callers: RecordQueryTask, IconPackDownloadStore's IOException path, ActionCallable, and StickerProviderTest. Comments that name the old methods must change too. Behaviour stays the same, so the existing tests, such as the sticker provider test that inserts a job and queries metadata, should pass unchanged once the call sites compile.